The fingerprint indicator view does not fit the fingerprint session callback, so it stops compiling and responding. It also tells both its listener and the password check listener when a finger matches, so one match can unlock twice. It should report each match exactly once.

Today the view implements the older callback: empty started and failed hooks, and success, error and cancelled handlers. On success it calls listener.onSuccess() and then passwordCheckListener.onPasswordCorrect(). The unlock view behind listener probably already reports the match to its own PasswordCheckListener, so the unlock fires twice. The no-argument onPasswordCorrect also no longer matches PasswordCheckListener, which now takes the password. The fingerprint session calls onSuccess with the crypto object, onError with a code and message, and onCancel. I'll rename the handlers to those, drop the passwordCheckListener call and leave reporting to the unlock view. The success event goes through EventLogger.post, which is probably the logger's current entry point.

A wrong finger now arrives through onError with the not-matched code rather than a separate failed hook, so the existing forwarding to listener.onError covers it. A system cancel hits onCancel, which stays empty. I still need to check whether the passwordCheckListener field and its setter have other users, or whether they can go. Tests should check four things. A match calls listener.onSuccess once. The password check listener is no longer called directly. A null listener still logs the event. Error codes and messages are passed through unchanged.